Tagged logging to Crashlytics is spread across several differently named entry points, info, info2 and logEvent, plus a logger instance method. Call sites use them interchangeably, which makes logs inconsistent and the logging API confusing. All tagged informational logging should go through one clearly named call. Related renames, such as the location-type preference setter and the logging package, should compile cleanly everywhere.

In this fragment, the Where-to dismiss callback, render and hideSearchResults each log through CrashlyticsLogger.info2 with TAG. Other classes call info or logEvent for the same purpose, and the default Logger forwards to info2. Because the names differ only by suffix or wording, nobody can tell which one is correct. So I am consolidating on a single tagged method, infoTagged. Its name states what it does, and the other names are probably meant to go. The fragment's three call sites switch to it. The API drops the old names instead of keeping info2 as an alias, so any straggler fails to compile rather than silently drifting.

The same pass renames the preference setter. initializeAnalyticEvent now calls pref.setLocationType("current_location"). The value and the reset on every map load stay the same. The fragment also needs an explicit import of com.calteria.user.R, because R now lives in that package for this module. I still need to check the remaining callers of info, info2, logEvent and log.AppLogger. A test should confirm that DefaultLogger.print forwards tag and message unchanged to infoTagged.